Call sites that read network results still cast the success payload by hand, for example to CountriesResponse. That is noisy and only fails at runtime if an endpoint's response type changes. Callers should get the typed response straight from a successful result, with no casts.

In the countries storage, a successful fetch casts response.asSuccess().data to CountriesResponse and then reads its data, falling back to an empty list. The cast is only there because the success payload is probably untyped at the call site. The same pattern shows up in RemotePatientDataSource and JobInfoUseCase. Since the API methods on CbmApiService probably carry the response type now, I can read .data.data directly and drop the CountriesResponse import. Keeping the casts would still compile, but they would be redundant and would hide type mismatches until runtime. The nullable paths, such as asSuccessOrNull()?.data?.data, keep their null behaviour.

Behaviour stays the same. Null data is still cached as an empty list, which the next call treats as a miss and fetches again. That JSON is still written under "countries_data_v2". A test should confirm that a successful response with a null list stores an empty list and triggers a new fetch, and that a populated list round-trips through the cache.